The location action buttons and the shelf picker still work with the older separate code and location entry types. The rest of the screen now passes around one pending-location record that carries both the tax number and the shelf position. These listeners should accept that same record, so callers can hand it over directly. Without this, the callers stop compiling, or a wrong type shows up only as a crash at click time.

Today LocationActionListener keeps its `location` field as a LocationEntry. Both constructors take one: the kind 0 one (activity, dialogs, entry, address) and the kind 1 one (activity, entry, address, dialogs). The default branch of onClick copies that field into a local before building the "more actions" dialog. ShelfPickerListener has the same split: it casts `second` to CodeEntry for the text and `third` to LocationEntry for the location. The project is moving to PendingLocation, which exposes `taxNo` and `shelfPosition`, so the old types no longer line up with what callers hold. I want to retype the field, both constructors and the local to PendingLocation rather than add converters between the old and new types. Converters would keep two shapes of the same record alive and invite more late ClassCastExceptions like the ones ShelfPickerListener already warns about.

The two constructors differ only by parameter order, and that order alone decides whether `kind` is 0 or 1. After retyping, the signatures must still be distinct, and callers must keep picking the right overload. Every call site that builds these listeners probably needs to pass a PendingLocation now. Whatever MainActivity method the default branch hands the location to probably needs the same type; that still needs a look. A test should pin that each constructor sets the expected `kind` and keeps the same PendingLocation instance on `location`.